When saving the picture-in-picture bitmap to a temporary file, the output stream is left open whenever compression throws partway through. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails, and the existing error path must stay as it is.

Right now PipTemporaryBitmapSaver opens a FileOutputStream on filePath, calls bitmap?.compress with PNG at quality 100, and then calls stream.close() as a separate statement. If compress throws, execution jumps to the catch block, which prints the stack trace and hands back null so the main-thread block shows a toast. Because close() is skipped on that path, the descriptor stays open until the object gets finalized. Kotlin's use extension closes the stream on both the normal path and the exception path, so the fix is to wrap the write in FileOutputStream(filePath).use. I prefer that to a hand-written try/finally because it also handles an exception thrown by close itself.

The behavior otherwise stays the same. A null bitmap still produces an empty file, so ToolsActivity still opens. Exceptions still reach the outer catch, because use rethrows after closing. A test should cover two cases. First, when compress succeeds, the file is written and the stream is closed. Second, when compress throws, the stream still gets closed and the caller still receives null.